Releasing any of the saturation, exposure or contrast seek bars in the photo editing screen freezes the UI. The app decodes the image, runs three filter passes and writes three JPEGs before the screen responds again. The release should return at once, with the current picture still showing until the new result arrives. The slider must stay responsive on large photos.

Right now the seek bar release handler posts a runnable to the UI thread. That runnable sets the filter value, then calls setGpuImage three times: contrast on the original intent path, then saturation and exposure on temp.jpg. Only after that does it call parsePlayRequest to show the result, so the UI thread is blocked for the whole decode, filter and JPEG-write chain. I'll keep the progress dialog and the filter value update on the UI thread. The three setGpuImage calls move onto a new Thread, which posts parsePlayRequest back through runOnUiThread. A plain thread is enough because the handlers already use runOnUiThread. The chain has to keep restarting from the original image so that edits don't compound. The same change is needed in each bar's handler.

The test has to reflect this. Straight after the slide, ivPic must still hold the same drawable, because the release no longer waits for the passes. Only after Phone.until sees the expected color may the test read temp.jpg and the shown bitmap. Reading temp.jpg before that could catch a file that is only partly written.